In the launcher's latest-version check, the local variable that holds the version sent to the server is called versionWithNoThirdNum. The name is wrong: the value keeps all three version parts (major, minor and third). It should be renamed so readers don't misread what gets sent.

getVersionNewNum splits the hard-coded "2.0.2" on dots. When there are at least three parts, it joins ver[0], ver[1] and ver[2] back with dots. The result goes into VersionRequest.setVersion along with the channel name. The variable is named versionWithNoThirdNum, which suggests the third number is dropped, but the concatenation clearly includes ver[2]. That mismatch is misleading, and someone could "fix" the logic to match the name.

I'll rename it to threePartVersion and leave the behaviour alone. The other fix would be to change the logic to match the old name, but that would change what the server receives, so I won't. The empty-string default still applies when there are fewer than three parts. Any extra parts past the third are still dropped. This is a local rename only, so nothing outside the method needs updating. A test would only need to confirm that the request's version is "2.0.2" and is unchanged.